The profile detail test that picks a new avatar from the gallery decides the upload is finished by checking that the backend has received an "up" request. A received request does not mean the activity has processed the upload's answer, so a later save can run before the uploaded URL exists. The test should wait on what the save actually depends on.

Right now the test waits through StartExample.runUntil until BackendServer.getLastRequest("up") is non-null and the avatar ImageView holds a BitmapDrawable whose width equals the screen's widthPixels. The request check only shows that the upload was sent. It says nothing about whether UserInfoDetailActivity has read the response. The save probably reads the activity's uploadedAvatarUrl field, so whenever the response arrives after the request is logged, the rest of the test can race ahead of it. The uploaded URL never appears on screen, which leaves no view I could assert on.

So I'll read the private field by reflection: getDeclaredField("uploadedAvatarUrl"), setAccessible(true), and wait until it is non-null in the same runUntil condition as the bitmap checks. Reflection couples the test to a field name, but it is the only observable sign that the upload is done. The bitmap-width checks and the later square assertion stay as they are. I'll also reword the comment so it no longer says the image shows "once it is uploaded". The test method probably needs to declare reflection exceptions; I still need to check its throws clause.